The top toolbar class refers to its layout, drawables, strings and colours by bare integer resource IDs such as 2131231892 or 2131493231. Those numbers only match one particular build of the generated resource table. They also say nothing about which icon, layout or colour they point to, so the toolbar can silently pick up the wrong resource or fail after any resource change. The toolbar should refer to its resources by name, so it keeps working across builds and stays readable. Its behaviour should not change: same icons, content description, layout and night/day tints.

Right now TopToolBar inflates its root view, sets the edit and create-folder icons, sets the first button's content description, and tints it for night or day mode, all with literal integers. The same icon numbers appear in several places. 2131231892 appears in initListeners, initView and updateButtonTint, and 2131232195 appears twice. The view IDs in initView already use named R.id references, so the file mixes the two styles. The literals are tied to one compiled R table. Any added or reordered resource can shift them, and the result is no compile error, just a wrong icon or a crash when the resource is inflated.

I am replacing each literal with the matching named reference. 2131231892 becomes R.drawable.edit_btn and 2131232195 becomes R.drawable.icon_create_dir. The content description becomes R.string.dropdown_list_item_select, the layout becomes R.layout.top_tool_bar_016f, and the two tints become R.color.color_060d for night and R.color.color_060c for day. Some of these names, like top_tool_bar_016f and the colour ones, are unclear, but they are the names in the resource set, so I keep them rather than renaming resources now. I considered extracting constants for the repeated icon IDs. Named R references are already self-documenting and are what the rest of the code uses, so constants would add nothing.

The same cleanup is going through related classes: NavigationAdapter, SideFragment, VTextView and SearchTopToolBar. Where a class had no R import, one for com.vivo.remotecontrol.R goes in. This file already uses R.id, so R is probably already imported here. I should still confirm it is the same package's R and not a library one. I also need to check that every named resource exists with the expected type. For example, edit_btn must be a drawable that FontIconUtils.setListHeadingIcon accepts.

There is no new behaviour to test beyond equivalence. A test should inflate TopToolBar and check the following: the right first button gets the edit icon and the expected content description, the second gets the create-folder icon, and updateButtonTint applies the night colour when nightModeEnable is true and the day colour otherwise. A clean build that fails on any unresolved R name is the main guard.